Several local names in the HR cloud/app tree code are misleading. A set of application ids is called a "list". The lambda parameter is a single cloud-app row but is named as if it held many, and one copy has a stray "1" on the end. A list that holds a menu and all its descendant menus is named as if it held entity-object nodes. The wanted outcome is names that say what each value really is, so the next reader of these tree-building methods is not misled. Behaviour must not change.

The two methods that build the HR cloud/app tree both start from a DynamicObject array of cloud-app rows. Each collects the "app" id of every row with a non-null app into a Set<String> called bizAppIdList. That set goes to bosBizAppEntityService.queryRelExtAppData together with the current ISV, and the result is reduced by getLowestExtApp. The name says list, but the value is a set. The comments around it say deduplication is the point, so the name works against them.

The stream lambdas have the same kind of problem. In the first method the parameter is cloudAndApps1, and in the second it is cloudAndApps. Each holds exactly one row, so the plural is wrong, and the trailing "1" means nothing. The two copies of the same expression also differ from each other for no reason. I want one name, cloudAndApp, in both places, so the two methods read the same and a reader can compare them at a glance.

Further down, the code loops over each top-level menu node. There, entityObjectNodeList is filled from getAllChildren(menuNode), and then the menu itself is added. The comment right above says entity nodes are added later and are not in this list. So the current name says the opposite of what the list holds. menuNodeList describes it correctly. I am keeping the redundant new ArrayList that is immediately overwritten, and the double blank line. Removing them is a separate tidy-up, and this pass should stay purely about names.

I considered renaming getLowestExtApp or relExtAppDatas too, since "Datas" is awkward. But relExtAppDatas matches the service method name queryRelExtAppData. Renaming the method would reach into other files and possibly other callers. Local names are enough for the problem at hand. The related renames elsewhere in the project follow the same local-only pattern: munuCfgs becomes menuCfgs, largestNumberLeg becomes maxLength, and DBDataEntityList becomes dataEntityList. One exception: the string literal "munu" in the menu preset filter is a data value, not a name, so it must stay as it is.

Edge cases are few, because the compiled behaviour is identical. Every occurrence of each name must be updated inside its own scope. The set is used only in the next statement. The menu list is assigned, appended to and iterated inside one lambda. A missed occurrence would fail to compile, not misbehave. I also need to check that the new names do not shadow anything in the enclosing scope. menuNode is already the outer lambda parameter, and menuNodeList is a different name, so there is no clash. Nothing outside these method bodies refers to these locals, so no other code in this file has to change.

For tests, no new test is needed. Whatever tests already exist for the tree-building methods should pass unchanged. In particular, they should confirm that an app without an extension keeps its own record. They should also confirm that forms from a whole menu subtree still hang under the top-level menu. If such tests are missing, a small one on that behaviour would guard this and any later refactor.